The DAO classes for the board config, board info, boot update and PKE remote tables refer to their base DAO, statement and property types only through short names whose meaning is unclear. A reader cannot tell what the statement calls do, and the classes cannot be checked against or built with the greenDAO library's own public API. Each DAO should use the library's real base class, statement type and property type, with calls named for what they bind. Table names, column names, property order and bind slots must stay exactly as they are, so existing databases keep working.

Today KyBoardConfigParamInfoDao extends a type called a_2, parameterised on KyBoardConfigParamInfo and a String key. Its Properties are instances of a type called g. Both constructors take a config typed as d.a.a.d.a_2. The statement overload of bindValues takes a c_2, calls stmt.b() first, and then calls an overloaded stmt.a(index, value) for every column. That one name covers String, byte[] and int arguments, so the reader has to work out from the argument type which kind of bind happens. The constructor shapes, a Property-like signature (ordinal, Java type, field name, primary-key flag, column name) and the clear-then-bind pattern in bindValues all match greenDAO's AbstractDao, DatabaseStatement, Property and DaoConfig, so that is what I am moving to.

The problem is naming, not behaviour. The short names hide intent and tie the class to types that are not the library's public surface. I thought about keeping those names and adding a readable wrapper on top, but Java has no type aliases, and a wrapper would only add another layer that sits in the way of the library. Referring to the library types directly is what these classes are meant to do.

The work is a one-to-one substitution. AbstractDao replaces a_2 as the superclass. Property replaces g for all seven fields. DaoConfig, fully qualified, replaces the constructor parameter type. DatabaseStatement replaces c_2. Inside bindValues, b() becomes clearBindings(). The a overloads become bindString for id, relationBoardid, configPresskeyDatas, createTime and updateTime, bindBlob for configParam, and bindLong for picId, since the statement type has no int bind and the int widens. I keep the ordinals 0 to 6 and the bind indexes 1 to 7 exactly as they are, because the Properties comments say position drives both bind slot and cursor offset. The key column also stays spelled "Id". The comment asking that this method stay in step with the SQLiteStatement version still holds, and I leave that version's order untouched.

On edge cases, the null checks stay where they are. Fields that are null are simply not bound after clearBindings, so they go in as NULL. picId is primitive and is always bound. Nothing about conditional binding should change, only which named method does the binding.

The same treatment is needed in PkeRemoteDao, KyBoardinfoDao and KyPkeBoardBootUpdateInfoDao, which share the same imports and the same g-typed Properties. The rest of each class also needs a look. readEntity, readKey, getKey, updateKeyAfterInsert, the create and drop table helpers, and any other overrides may call methods by short names that must become the library's names, or they will no longer override anything. DaoSession and DaoMaster probably build these DAOs and pass DaoConfig instances, so they need checking too. So does any code that queries through Properties, since those fields now have the Property type.

A test should insert a KyBoardConfigParamInfo with every field set, including a non-empty configParam blob, load it back by id, and compare all seven values. A second insert with the nullable strings and the blob left null should read back as null, while picId still reads back. A query on Properties.Id against the "Id" column should find the row. Running the same round trip on an existing database file would confirm that nothing in the schema moved.